The game-setting and sound toggles in the word puzzle screen pick their on/off icon through a helper called `H_2.K`. Other screens use a method of the same name to pick a word's picture. Because of that, readers cannot tell from a call which kind of drawable name it returns. Each call should say plainly what it looks up. What it resolves to and what the user sees must not change.

Both toggle cases in the click listener, 4 for the game setting and 5 for sound, do the same thing. They flip the flag, save it with `Animations.putBoolean`, then set the button background from `getIdentifier` on whatever name `H_2.K` returns for the new boolean. The same name `K` is also called with a `String` elsewhere, in `VCMiriRia` and `ResultClickListener`, where it yields a word's picture drawable. That is probably an overload doing an unrelated job. A single cryptic name hides which job a given call does. Giving `K` one better name would still lump the two together, so I'm splitting it by purpose. Boolean callers get `toggleIconName`, and word callers get `wordPictureName`.

In this file only the two boolean call sites change. Their flags, saving and messages stay as they are. The same boolean switch has to happen in `VCWordPuzzle`'s initial button setup, in `DemoClickListener`'s three toggles and in `VCDemo.icon`. The word calls and the comment on `currentWord` switch to `wordPictureName`. `H_2` itself needs the new methods, and I still need to check for any other callers of `K`. A test should pin down that each new method returns exactly what the matching `K` overload returned, for both `true` and `false` and for a sample word. That way every button keeps its icon and `getIdentifier` still finds the same drawables.